The image poster screen's main view model no longer matches the screen that uses it. The fragment observes the view model's state and looks for a loading, created or empty bitmap, but the view model still publishes its older view-state values. It also decodes through a bitmap helper the rest of the module no longer uses. The view model should publish the same bitmap states the fragment expects, so a missing or undecodable photo reaches the screen's error callback. It should stay private to the library, since it is not part of the public API.

Today the view model keeps a `MutableLiveData<ImagePosterViewState>`. It starts as `Initial` in `init`. `setRequestData` sets `Failure` synchronously when the request data is null. Otherwise it either posts `Created` with a cached bitmap, or decodes the file with `BitmapDecoder.decodeSampled(filePath, maxSize)`. On a fresh decode it saves the result, posts `Created`, and hands the bitmap on through `onMaskBitmapReady`. If the decode yields nothing, it posts `Failure` and still calls the mask loader with a null bitmap.

The fragment has already moved on. It calls `setRequestData`, observes `state`, and checks for `ImagePosterBitmapState.Empty` to invoke `onError`. It reads `segmentationLoader` and `gpuImageLoader` as plain properties and passes them to `PosterItemViewModelFactory`. The only real mismatch in this file is the state type, so I keep the flow as it is and change its vocabulary. `ImagePosterViewState` becomes `ImagePosterBitmapState`: `Initial` becomes `Loading`, `Failure` becomes `Empty`, and `Created` keeps its name. I could map the old states to the new ones at the fragment instead, but that would leave two parallel types for one thing. The comments in `init` and `setRequestData` get updated so they name the new states.

The decode moves to `BitmapUtils.decodeBitmap` with the same two arguments. The else branch still posts `Empty` when the decode yields nothing, so I need to confirm `decodeBitmap` returns null on failure rather than throwing. If it throws, the coroutine would end without posting any state. The cached path keeps its `isRecycled` check, and saving still happens only after a fresh decode. A second call with the same request data therefore still reads the cached JPG.

I make the class `internal`. The item view model factory beside it is internal too, and nothing outside the library should create this view model. The fragment is public, so I still need to check that it does not expose `mainViewModel` or its type through a public or protected member. That would stop compiling once the view model is internal. Any other place in the module that refers to `ImagePosterViewState` probably needs the same rename, and whether the old type can go away still needs a look.

A test should pin down four things. First, `state` holds `Loading` right after construction, so `getCurrentBitmap` resolves from it. Second, a null request data sets `Empty` synchronously and starts no loading. Third, a decode that yields nothing posts `Empty`, and the segmentation loader is still called with a null bitmap, which it reports as a `SegmentationResult.Error`. Fourth, a readable file posts `Created` carrying the decoded bitmap, and a repeated call reads the cached copy instead of decoding again. On the fragment side, `Empty` should reach `onError`.